The read-marking test for the system message screen no longer matches how the list behaves. When the first page of five notices does not fill the screen, the list asks for the next page on its own, so the test's counts and its "newest five only" assumption are wrong. The test should describe the real behaviour and still prove that each page is marked read only as it arrives.

Right now pagesAreMarkedReadAsTheyArrive seeds notices 10 through 16 and waits for record 12 to be read. It then expects five rows with record 11 still unread, and ten rows after onLoadMoreItems. But the list shows its first page's fifth row at the foot of the screen, and that probably triggers the load-more path by itself. So the activity fetches a second page as soon as it opens. With only seven seeded notices, that second page pulls in older records, including record 11, which breaks the test's picture of "one page read". Since the screen's behaviour is what users get, I am updating the test rather than the activity.

I will seed notices 10 through 21 so that the two automatic pages, 21 to 17 and 16 to 12, both contain only seeded notices. Waiting on record 12 then means the second page has arrived and been marked. The test expects ten rows, with record 11 still at status 1 as proof that the third page is untouched. After an explicit onLoadMoreItems, the list should show fifteen rows, record 11 and record 1 become read, and record 2, a delivery message, stays unread. I will add a short comment explaining why two pages load up front.